The statistics screen builds its 501 record lists and its best-scores table with a hard-coded ten-row loop. The display row count should follow the number of records the statistics actually keep, so the two cannot drift apart if that limit changes.

Today both loops in TabGeneralStatsActivity run for i from 0 while i < 10. Each pass clears col1 through col4 to empty strings and fills them only when the list has more than i entries, so a shorter list shows blank cells and a longer one is cut at ten. The count of ten probably mirrors how many records Statistiques stores, but nothing ties the two together. If the stored limit changes, the screen either hides records or pads with blanks for no reason. I want one named limit, MAX_RECORD, on Statistiques, and both loops bound by it, not by a local constant in this file.

Other files need a look. Statistiques should probably use the same constant when it trims its lists. The table layout must have at least that many rows. The comments here that say "ten rows" will become stale. A test should check that the rendered row count equals Statistiques.MAX_RECORD for an empty list, a short list and an over-long list.